The constructor parameters of ShoppingSuggestionItem are being renamed to `type` and `itemTitle`. The code that builds shopping search suggestions still uses the old parameter names. It no longer compiles, and it must build the same popular and suggestion items as before.

fromSearchSuggestions turns ShoppingListSearchSuggestions into a list of ShoppingSuggestionItem. If there are popular entries, it emits a TITLE item labelled "Popular" and then one POPULAR item per entry. After that it appends one SUGGESTIONS item per entry of `suggestions`, and treats a null list as empty. Every call site passes named arguments `suggestionType` and `title`. The item's constructor now takes `type` and `itemTitle`, so these calls have to change. That rename is probably there to avoid clashing with members of a shared list-item interface. I only swap the argument names. Ordering, the empty-list early return, and the null handling for `suggestions` stay as they are.

Any other place that constructs or reads ShoppingSuggestionItem by the old names, such as adapters, diff callbacks or tests, still needs a look. A test should confirm that non-empty popular input gives the title item first, then the popular items, then the suggestions, with the titles unchanged.